The start command's script runner can only tap a key, which sends a single press and release. Nothing lets a script keep a key held down across several frames, so a script cannot drive movement or anything else that responds to a sustained press. Frames also run back to back with no pause, so replies from a real server may not arrive before a waiting script carries on. Scripts should be able to hold a named key for a given number of frames (script syntax: "hold NAME N"), and "wait" should give the server real time to answer.

At present the script loop in StartRunner understands tap, key, text, wait, shot and restart. "key" calls key() with the code from KeyEvent.keyCodeFromString and then runs one frame. "wait N" calls frame() N times in a tight loop. The game only sees a key as held between a down event and its up event, so a script has no way to make that state last over many frames. The tight wait loop is a further problem. Against a live server, answers come in on the server's own clock, so a wait of many frames can finish before any reply has come back.

I'll add a "hold NAME N" case. It splits the argument on whitespace and gets the code the same way "key" does. It sends ACTION_DOWN through game.get().dispatchKeyEvent, runs N frames, then sends ACTION_UP and runs one more frame so the release takes effect. I send the events myself, not through key(), because key() runs a full press-and-release in one step, and here the press and release must be N frames apart. Both the hold and the wait loops sleep 40 ms per frame, which makes a frame roughly as long as one on a device. The class comment should list the new command. A malformed line, such as one with a missing count, will throw on parse, and I'm fine with that. A test should check that the game sees the key as down for the whole hold and up after it, and that a wait lets a server reply arrive.